The boolean switches that control what the prescription error dialog shows (the left and right buttons, the hint line, the red title icon and the signature area) use bare names like `showTvLeft` and `titleImgRed`. Our Kotlin naming rule wants boolean properties to read as predicates with an `is` prefix. The dialog's flags are being brought in line with that rule, and this dialog has to keep working. For every error code it must still show the same buttons, hint, title icon and text as it does now. Nothing the user sees should change.

Right now `PrescriptionErrorDialogFragment` branches on `code` and sets a group of display properties that it probably inherits from a shared dialog base. For 1001, 101, 102, 103, 105 and 106 it sets `showTvLeft = false` and fills in `rightText` and `suggestContent`. 1001 gets "修改处方", and 101, 105 and 106 get `getString(R.string.got_it)`. For 107, 108, 109/110, 111 and 112 it uses `leftText` as the only button. In those branches it sets `showTvHint = true`, `titleImgRed = true`, `showSign = false` and `showTvRight = false`, and it fills `tvHintText` or builds red-wrapped text from `text`.

The flags are booleans, but their names don't read as predicates. We are moving boolean properties to the `is` prefix. The flags themselves are probably declared in the base dialog class or a related file, which I still need to check. Once they become `isShowTvLeft`, `isShowTvRight`, `isShowTvHint`, `isTitleImgRed` and `isShowSign`, every subclass that assigns them stops compiling until it uses the new names. So this file only needs renamed assignments, with the same value in each branch. The rule is purely about naming, so the logic in this file stays as it is.

I could keep deprecated aliases under the old names that forward to the new ones, so subclasses keep compiling. That would leave two names for each flag and postpone the cleanup. A straight rename across the project is simpler. The compiler will flag any place I miss, so there is little risk of a silent mismatch. I'll leave the non-boolean properties (`leftText`, `rightText`, `suggestContent`, `tvHintText`) as they are, because the rule doesn't apply to them.

The edge cases are all about keeping behaviour. Each branch must keep its values exactly: false for the left button in the 1001/101–106 group, and true/true/false/false for hint, red title, sign and right button in the 107–112 group. Branches I don't touch, such as the one that only sets `leftText = "不特殊煎煮了"`, keep relying on the base defaults. The rename must not change those defaults, and I need to confirm that in the base class. The 102 `isList` split, the 109/110 "过大"/"过小" choice and the "、" splitting for 111 and 112 are unrelated to the rename and stay as they are. In Kotlin an `is`-prefixed property gets a getter with the same name, `isShowTvLeft()`, rather than `getIsShowTvLeft()`, and its setter becomes `setShowTvLeft`. Any Java callers or data-binding expressions that use the old accessors will need a look.

Beyond this dialog, every other dialog that extends the same base and sets these flags needs the same rename. The base class's own code that reads the flags must also be updated, probably where it sets button visibility and picks the title image. A test should open the dialog for a representative code from each group: 1001, 102 with `isList` true and false, 107, 109 and 110, and 111 with and without "、". It should then assert that the left and right buttons, the hint line, the red title image and the sign area have the same visibility and text as before the rename.